The data-access class that reads wake alarms from SQLite is hard to read. Each method that builds a single alarm bean names it `wakeBeans`, as if it were a collection, and every column-name and value comparison calls `.toString()` on something that is already a String. The mapping is repeated in three methods, so the noise appears three times. I want these methods to read clearly, in line with the similar cleanup across the rest of the app. What each lookup returns must not change, including how it handles odd or missing column values.

Three methods in this DAO walk a cursor and copy columns into a `WakeBean`. `findOneWakeRecord` builds one bean and returns it. Two list methods, both logging "findAllWakeRecord ERROR!" on failure, build a fresh bean per row and add it to `listWakes`. Each loop compares the column name against "id", "userid", "hour", "minute", "isStateOn", "repeatData", "label", "sound", "isCycle", "isPre5Min", "isBuzzer" and "duration", then calls the matching setter. The local is named `wakeBeans` in all three places even though it always holds one bean. The comparisons use `col_name.toString().equals(...)` and `col_value.toString().equals("1")`, where `col_name` and `col_value` are both declared `String`.

Nothing here is broken in the sense of wrong output. The problem is readability. The plural name suggests a list, which is especially misleading in the list methods, where a real list sits right next to it. The `.toString()` calls on Strings do nothing and make each branch longer. I will rename the local to `wakeBean` and drop the redundant calls. Other classes are getting the same kind of tidy-up at the same time, such as renamed locals, the removed `filterStr.toString()` and `DateFormat` used statically, so this keeps the code base consistent.

The code plainly invites a bigger refactor. The column-to-bean mapping is copied three times, and one shared cursor-row mapper would remove most of this file. I am not doing that here. I want this change to be a mechanical rename that a reviewer can verify branch by branch. Pulling out a helper would change how exceptions travel between methods. The existing comments describe that behaviour carefully: a failed column ends the loop and leaves later fields at their defaults, and in the list methods the failing row and every later row are dropped while earlier rows stay. That deserves its own change with its own tests.

I need to check that behaviour is truly unchanged, edge cases included. A null `col_value` in a boolean column used to throw a NullPointerException from `.toString()`. It now throws from `.equals("1")` at the same point, and the same catch handles it. `Integer.valueOf` on null or non-numeric text is untouched. The rule that only the exact text "1" gives true, and "0", "true" or anything else gives false, is also unchanged. The comments that describe these paths stay as they are, because they remain accurate.

Beyond this file, the rename is entirely local to each method, so no callers or interfaces are affected. `WakeService` keeps the same signatures, and `findOneWakeRecord` still returns a non-null bean. The cursor handling and cleanup after the mapping loops are not part of this work. The other files in the same sweep, `ConnBLEservice`, `AlarmController`, `MainActivity` and `MusicListActivity`, have their own tidy-ups that I should check separately.

A test should lock down the mapping before and after. It should insert a full row and check that every field round-trips through `findOneWakeRecord` and both list methods. It should check that boolean columns stored as "1" read as true and any other text reads as false. It should also cover the failure paths: a row whose first integer column is null should come back from `findOneWakeRecord` as a default bean, and in the list methods rows collected before a bad row should still be returned. If those assertions pass unchanged, the cleanup is safe.